The widget updater test is flaky. It fires an ACTION_APPWIDGET_UPDATE for the MaiduiWidgetProvider and then checks the count, latest-item and recommendation lines on the bound widget. Sometimes those lines come back wrong, because another provider also receives the broadcast and its late update overwrites the views while the assertions run. The test should deliver the update to this provider only, as Android does, and wait until that provider has finished its work before reading the widget. That way it passes every time and still checks real behaviour.

Right now the test binds widget 41 to MaiduiWidgetProvider and calls app.sendBroadcast with an explicit ACTION_APPWIDGET_UPDATE intent. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time. It stops as soon as tv_widget_line_count has some text, and then asserts the five strings. The trouble is that Robolectric's sendBroadcast does more than deliver to the named component. It also hands the intent to every receiver whose filter matches, so the other, wider widget provider gets the update too. Its work finishes at its own pace. The loop exits as soon as the count line has any text, which does not mean the views are final, so that late update can overwrite the views between the break and the assertions.

The fix is to stop broadcasting and deliver the intent directly. I create a MaiduiWidgetProvider, give it a PendingResult, and call onReceive myself. The provider probably calls goAsync and finishes the result when its background update is done, so the finish of that result is the real completion signal. That is better than guessing from the text of one view. To get a PendingResult I use ShadowBroadcastPendingResult's static create method through ReflectionHelpers. It takes a result code of 0, a null data string, a null extras Bundle and ordered set to false. I attach it with setPendingResult. I considered filtering receivers or tightening the other provider's intent filter instead. That would change production code or depend on Robolectric internals for routing, and a test should not do either just to get stable timing.

The loop stays bounded at 100 iterations with the 50 ms sleep. Each pass idles the main looper first, so posted work can run, and then checks Shadow.extract on the result's future.isDone. After the loop I read getViewFor(widget) once, so the view the assertions use is taken after the provider has finished. One edge case is a provider that never calls goAsync or never finishes. In that case the loop runs until its limit and the assertions decide, which is no worse than the current timeout. I need to check that the provider really does finish the pending result on every path. If it does not, the future never completes and the test always waits the full bound.

The new imports are BroadcastReceiver, Bundle, Shadow, ShadowBroadcastPendingResult, ReflectionHelpers and ClassParameter. The expected strings stay the same. The test should still pin down that, after a single update reaches this provider alone, the count line, latest-item line, recommendation count and the two recommended names all show what is expected.